We have no test showing that a countries configuration with no cuisine category block still loads. Feeds without cuisines must not break the country list or invent cuisines, so this case needs a regression check.

The current parsing tests load the stub countries XML and check the resolved countries, including ISO codes and localized names such as "Schweiz". They always use the full stub, so the path where the cuisine category section is missing is never exercised. The parser or resolve step could assume that section exists and fail quietly or throw, and no test would catch it. I want to pin this down without changing production code.

The simplest route is to reuse the existing stub and strip the `<cs>…</cs>` content with a DOT_MATCHES_ALL regex, rather than adding another fixture file. The regex is greedy, so if the stub has several separate `<cs>` blocks it also removes everything between the first and the last one. I need to check the stub's layout so that no country entries get dropped with them. Then I parse, cast to `ConfigResult`, and resolve with a Foodarena `TakeawayConfiguration`. The test should assert that all three countries, DE, CH and NL, come back in that order, and that the flattened `cuisines` list is empty.